In the seal application list, each row reads "申请了  使用，…" and never says which seals were requested. This is a gap in the row text. The item's Type field already carries the seal codes, for example "|1|3|". The row should name those seals, joined with "、" and highlighted in blue, followed by "使用". For that example it should read "申请了  公章、合同章使用，正在审批中". Reviewers and applicants need to see at a glance what each application is for.

Right now the adapter in ChapterApplyItemFragment sets the date, writes "申请了  " into contentTv, then appends a bare SpannableStringBuilder of "使用" with no span, then the comma and the status text. The status colouring follows a comment: "1" reads as in review, "3" as approved in green, and anything else as rejected in red. The row never reads item.getType(), so the seal names are simply missing.

SelItemUtil.getChapterType() probably already returns the list of seal types as EvectionNature entries with an id and a name. I'll iterate over that list rather than split the pipe string myself and look up names. That keeps the display order fixed by the master list and avoids adding a second mapping. For each entry whose id appears in the type string, I append its name, with "、" before every name after the first. Then I append "使用" and colour the whole run with text_blue_1, matching how the status part is coloured. One edge case is a plain contains check on the id: an id like "1" would also match inside "|11|". I should confirm what the ids look like and, if needed, match on "|" + id + "|". If Type is null this would throw, so that is worth checking too. An empty match still leaves "使用", which matches today's text.

The test should load a list with Type "|1|3|" and Status "1". It should then assert that the row text is exactly "申请了  公章、合同章使用，正在审批中". That pins down the order, the separator, and the fact that the status suffix stays the same.